Several data field enums carry redundant self-key fields that duplicate the entity's own encoded key. These are the client's CLIENT_KEY, the loan's ACCOUNT_KEY, the tranche's LOAN_ACCOUNT_KEY and the group's GROUP_KEY. They are undisplayable, unfilterable and unsortable, so they only add confusion. Remove them so each entity exposes its key one way.

In ClientsDataField, CLIENT_KEY is a KEY field marked UNDISPLAYABLE, UNSORTABLE and UNFILTERABLE. ClientQueryGenerator maps it to the same alias plus ".encodedKey" path as ENCODED_KEY. It is a second name for the client's own key. The same pattern shows up as ACCOUNT_KEY in LoansDataField, LOAN_ACCOUNT_KEY in TrancheDataField and GROUP_KEY in GroupsDataField. Keeping these aliases means every query generator has to carry an extra case. It also leaves callers unsure which constant to use, so I'd rather drop them than keep them as deprecated.

GroupsDataField keeps CLIENT_KEY. That is a different thing: it refers to another entity, not the group itself. The work is to delete the enum constant and the matching fall-through case in ClientQueryGenerator. The loan, tranche and group generators probably need the same cleanup. Any code that joins on these constants still needs a look so it uses ENCODED_KEY instead; otherwise it won't compile. Persisted or serialized references by enum name are the real risk, so I need to check saved views and filters. A test should confirm that ENCODED_KEY still resolves to ".encodedKey" and that joins keep working.